The read-later list's "serve from cache" switch lives only on its own factory, so other news lists can't share that behaviour, and screens can't treat these sources uniformly. Cache-backed news list factories should all expose the same cached flag, with identical semantics.

Today ReadLaterViewModelFactory extends PagedSourceFactory directly and declares its own public boolean cached, which starts false and which callers may change before createSource() runs. Each createSource() hands the current value to the new view model. Any other news list that wants to serve its stored list instead of requesting it would have to copy that field, and code that flips the flag before a refresh would have to know each concrete class. Putting cached on an abstract intermediate, NewsPagingSource in app.paging, gives one type to program against. Read-later then inherits it and drops its own copy. Because NewsPagingSource still extends PagedSourceFactory, the reload, refresh, retry and clear behaviour stays available.

The field keeps its name, type and default of false, so createSource() and any code that writes factory.cached still compile unchanged. I have to swap the import from app.base.PagedSourceFactory to app.paging.NewsPagingSource. Other factories that should share the flag probably need to move over too; that still needs a look. A test should pin down three things. A new factory starts with cached false. Setting it before createSource() reaches the built view model. Clearing it before refresh makes the next source load from the network.